Justified and distributed lines in this LineView do not pick the same characters to stretch as the sister LineView does. With the same text and alignment, the two layouts can place extra space in different spots. For example, combining marks or certain separators may get space in one view but not in the other. I want this view to decide which characters can take extra width exactly as the sister view does, in both layout paths. Text should then line up the same no matter which view draws it.

Right now this LineView has two nearly identical layout paths, one near line 706 and one near line 1290. Each path makes a counting pass and then a distribution pass. In the counting pass, centered or distributed mode counts a character if it comes before a special node, if FontNameUtil.isWordSeparator(ch) holds, or if FontNameUtil.isCjkExpandable(ch, spaceRTL) holds. The other mode counts any character that FontNameUtil.isNonExpanding does not reject. Each counted character raises elemCount and, when spanning, adds an offset to the vector. The distribution pass uses the same separator test, together with atEnd and the justify-index window, to choose where the extra width goes.

The mismatch comes from those two FontNameUtil predicates. The sister LineView fills these same slots with CharUtil.isWordSeparator(c, flag) and !CharUtil.isCombining(c), so the two views classify characters differently. I plan to import CharUtil and use those two calls here. I will keep the single-argument FontNameUtil.isWordSeparator(ch) and the beforeSpecial and atEnd terms as they are, so the structure of each condition stays the same.

I considered changing the FontNameUtil predicates themselves. I am not doing that because other callers probably depend on their current meaning, and changing them could shift layout in places this task does not cover. Matching the sister view's calls keeps the change inside this class. I also still need to confirm that CharUtil.isWordSeparator treats the spaceRTL flag the way isCjkExpandable did, and that isCombining is a suitable replacement for isNonExpanding. Control characters and RTL spaces are the cases where they are most likely to differ.

All four call sites have to change together. If the counting pass and the distribution pass disagree, elemCount will not match the number of places that actually get extra width. The per-gap amount would then be wrong and the line would overflow or leave slack. A test should lay out a justified line and a distributed line containing CJK text, ASCII spaces, combining marks and an RTL space with spaceRTL set both ways. It should check that elemCount equals the number of expanded positions, that combining marks get no extra width in the non-center mode, and that both layout paths give the same positions as the sister view for the same input.